Opening an exhibit from a quiz or case study fails once the exhibit is sent to the exhibit tab screen through a real parcel, as happens on a device. ExhibitAsset writes itself to a parcel, but it cannot be read back. The exhibit, with its item ids and deleted flags, needs to reach the new screen intact.

ExhibitAsset extends BaseAsset and already has a writeToParcel that writes the base fields, then an item count, then each item's id and a deleted byte. It has no Parcel constructor and no CREATOR, so Android cannot recreate it when an Intent carrying it is unparcelled. Robolectric hands the Intent object over directly, which probably hides the problem. TopicAsset and WebPageAsset have the same gap, so I am fixing all three the same way. That means a protected constructor that calls super(in) and then reads back exactly what writeToParcel wrote, in the same order, plus a standard Parcelable.Creator. Adding the Parcel constructor removes the implicit no-arg constructor, so ExhibitAsset needs an explicit public one for its other callers.

For exhibits, the read loop runs on the written count and adds each item to items. It assumes items is already initialised at the field, which I should check. Reading the deleted byte as nonzero mirrors the 1/0 write. The test in CaseStudyAndExhibitTest should write the started Intent to a Parcel, rewind it and rebuild it with Intent.CREATOR before delivering it, so the tab count check runs against a real round trip.